In the sector ranking list, the local variable that holds column 2 of each row is named `chg`, as if it were a change amount. It is really the current price: it is compared against the last price and has the last price subtracted from it to give the change. Rename it so the code reads correctly, with no change in behaviour.

For each row, the loop reads column 4 as `lastprice` and column 2 into a variable called `chg`. That value has three uses. It is tested with `m_nValue > 0` to decide whether fields 1 and 2 get a value map or the "--" string. It is stored as "value" in a map whose "fiducial" is `lastprice`. And `ENOFloat.sub(chg, lastprice)` produces field 3, the difference measured against zero. Something that a change is computed from is not itself a change, so the name misleads anyone reading or extending the ranking code. It is the current price, so I'm renaming it `price`.

This is a pure rename inside one method. I'll keep the column indices, the positivity test, the "--" fallback and the subtraction order exactly as they are. Several related files are getting similar naming cleanups in the same pass, such as `realCode` and `guid` parameters that actually hold names. A test should pin down that output is unchanged: a row with column 2 at 10.50 and column 4 at 10.00 still gives field 3 as 0.50 against a zero fiducial, and a non-positive column 2 still yields "--".